The sign-in screen is implemented as a class called SignActivity2. The name is meaningless and does not say how this screen differs from any other sign page. The class should get a descriptive name that says it is the pull-to-refresh sign-in page, so the code is easier to navigate. The "sign" button on the mine screen must still open it.

The sign-in activity loads its state from "sign/info", splits the count across digit views, and posts "sign/add" when tapped while not signed. It also supports pull-to-refresh. Its current name, SignActivity2, says none of that. I'm renaming it to SignRefreshActivity. Its ButterKnife binding class gets the matching name, SignRefreshActivity_ViewBinding, with its target field and constructors retyped. In MineFragment, the import and the tv_sign click handler both change so that jumpToPage still launches the sign screen, with the same flags and request code 1.

A plain rename is enough. No behaviour changes, and keeping the old class alongside a subclass would only add clutter. The manifest entry and any other place that refers to SignActivity2 still need a search, because a stale manifest reference would crash at launch rather than fail the build. A quick check should confirm that tapping tv_sign opens the sign page and that its views bind without errors.